The session-generation request no longer compiles now that the project is moving to a different version of its HTTP client library. It needs to build against that version and keep working as it does today: successful responses are parsed and a rejected PIN still shows the incorrect-PIN alert.

Right now the code reads `response.body` and `response.code` as Kotlin properties. That is the style of the newer OkHttp API. The library version we are switching to, probably an OkHttp 3.x release, exposes these as Java methods named `body()` and `code()`. Kotlin does not turn those into properties because they are not `get`-prefixed getters, so the property-style calls fail to compile. The fix is to call the methods directly. I could wrap the response to hide the difference between versions, but that adds a layer for no gain when only one version will be on the classpath.

Behaviour must not change. The body is still read once into a string and closed, and the safe calls stay in place, so a missing body still leaves `jsonResponse` null. `JSONObject(null)` then throws into the existing catch. The 401 branch still sets the incorrect-PIN alert callback. Other places that use `response.body` or `response.code`, along with the dependency declaration, probably need the same treatment, and I still need to check them. Tests should cover three cases: a successful response is parsed, a 401 triggers the incorrect-PIN alert, and an empty body reaches the error path.